The wrapper methods for the outpatient study-record and sign-off calls take deviceIdentity, token, customerInfoID and userIdentityID, in that order. The event-manager and skill wrappers are moving to put customerInfoID first. All of these are plain Strings passed by position, so a caller who follows the other utilities' order still compiles but sends the values in the wrong slots. I want these wrappers to take customerInfoID first, then deviceIdentity, token and userIdentityID, matching the rest. Every caller must still send the same values to the server as before.

Each public static method here wraps one Retrofit call. It forwards its arguments positionally to getRetrofit() and subscribes on Schedulers.io(). The signatures begin with deviceIdentity, token, customerInfoID, userIdentityID, followed by call-specific fields such as studentID, searchall, expect, pi and ps, or submonth and apppagename. Where the forwarding is visible, as in searchDiseaseListByName, searchTeacherRelateStudyRecordList, SearchSchedulingSignBaseInfo and SearchSchedulingSignList, the Retrofit interface also receives deviceIdentity, token, customerInfoID, userIdentityID in that order.

The problem is consistency across the HTTP utility classes, not behaviour inside this one. OrderEventManagerHttpUtils and SkillHttpUtils are being changed so that customerInfoID leads their wrapper signatures. If this class keeps the old order, callers must remember which order each class uses. Every identity argument is a String, so the compiler cannot catch a mix-up. The comment on saveStudyRecord already says this: swapping two still compiles and the request goes out anyway.

I am only reordering the wrapper parameters. The Retrofit calls keep their current argument order because the interface defines what the server receives. Changing the wrapper and the interface together would widen the change and risk shifting query or form fields. I also considered a small value object that bundles the four identity strings, or typed wrappers around them. Either would make swaps impossible. But no other utility class takes that approach, and adopting it here would leave this class different from its siblings, which is the problem I am trying to fix. Matching the leading-customerInfoID convention is the smallest change that makes the classes agree. The one exception is HistoryEventHttpUtils, which moves to a different leading order that starts with userContentID. This class does not follow that one.

The main hazard is the call sites. Moving customerInfoID from third to first creates no compile error in any caller, because the types match exactly. A caller that is not updated will quietly send deviceIdentity as customerInfoID, customerInfoID as token, and token as deviceIdentity. The server will probably reject the request or return data for the wrong customer. I need to find every caller of all eight methods: searchStudentSelfStudyRecordList, searchDiseaseListByName, saveStudyRecord, modifyStudyRecordApprovalState, searchTeacherRelateStudyRecordList, SearchSchedulingSignBaseInfo, SearchSchedulingSignList and ApprovalSchedulingSignOfMonth. In each one, customerInfoID must move to the front and deviceIdentity and token must shift right. The trailing parameters stay where they are, so arrid, arr_, apppagename and the int paging values pi and ps need no attention.

Other files change in the same pass. The activities and fragments that call these wrappers need their arguments reordered, and so do the callers of the reordered methods in the event-manager, skill and history-event utilities. The inline comments still hold after the reorder. That includes the note that searchStudentSelfStudyRecordList and searchTeacherRelateStudyRecordList share a parameter list, because both change the same way, and the note that ApprovalSchedulingSignOfMonth takes the same apppagename as SearchSchedulingSignList.

A useful test would stub the Retrofit interface and call each wrapper with four distinct marker strings for customerInfoID, deviceIdentity, token and userIdentityID. It would then assert that the interface received each marker in its own slot: deviceIdentity first, token second, customerInfoID third, userIdentityID fourth. That fixes both the new wrapper order and the unchanged forwarding order. It would also catch any caller or wrapper that is only half converted, which the compiler cannot.